Intent handling is split across several contracts whose method names differ: resolveSideEffect, handle, sendIntent, process, acceptIntent, reduce. This makes the code hard to follow and keeps implementations from plugging into the same resolver. AccountViewModel should implement one shared intent-handler contract, with a single consistent method name for turning an Intent into a SideEffect.

Today AccountViewModel implements intents.IntentHandler and overrides resolveSideEffect(intent), returning a SideEffect or null. The resolver that falls through to custom interceptors calls a differently named method, so not everything that maps an Intent to a SideEffect speaks the same contract. The cleanest fix is one interface in app.intent with handleIntent(intent): SideEffect?, documented as returning null when the intent is not its own. AccountViewModel then only needs its import switched and its override renamed. The body stays untouched, including the ClassCastException caveat about appProvider needing to implement AppNavigator, which I'm not changing here.

Other implementations also need to move over. The comment names ShortcutIntentHandler and PersonalDataIntentResolver, and there are probably others. Any remaining references to intents.IntentHandler must go so the project compiles. A test should check that an account action yields its side effect, and that an unrelated intent yields null, so the resolver keeps falling through.